The ad response model for this partner still labels its JSON keys with the in-house JsonField annotation, while the project's JSON handling is moving to Gson. Under Gson, those labels do nothing, so every Java field whose name differs from its key would be left empty. Examples are descUrl ("appDescUrl"), cUrl ("c_url"), phoneNo ("phone_no"), downloadUrl ("downLoadUrl") and admHtml ("admhtml"). The model needs to keep reading exactly the same keys into the same fields after the move, so that ad parsing, tracking URLs and app info keep working.

Right now every field in AdResponse2 and its nested classes (Data, Group2, Ad, EventTrack, Permission2, Image2, AppInfo, Video) carries @JsonField("key") from ad.lib.json.annotation. The class comment states the contract: the key comes from the annotation, so a Java field can be renamed freely, but changing the string changes what is read. Many fields rely on that. Their Java names differ from their keys in case, spelling or style: privacyUrl and "appPrivacyUrl", permContents and "appPermContent", developer and "appDeveloper", appFromStore and "appFromstore", actionUrl and "actionurl", htmlType and "htmltype".

Gson ignores that annotation. With no naming annotation it matches on the Java field name. Fields whose name equals the key would still happen to work. The renamed ones would quietly come back as null or 0, with no error. That is the failure I want to avoid. It would show up as missing download URLs, action URLs, phone numbers or HTML bodies, not as a crash.

A global FieldNamingPolicy can't reproduce this mapping. The keys are a mix of camelCase, snake_case ("c_url", "phone_no") and all-lowercase ("actionurl", "admhtml"), so no single rule covers them. Renaming the Java fields to match the keys would break every caller and go against the documented promise that Java names are free. So I'll swap each @JsonField for Gson's @SerializedName and carry the key strings over unchanged, byte for byte. The only other change is the import. Field types, names and the doc comments stay as they are, so the null-handling notes (data absent, groups read only at index 0, ads null or empty) remain accurate.

Some edge cases need checking. Image2 keeps height and width as double, while Video and Ad use int. The int fields will probably behave differently under Gson if the server ever sends a fractional value, and I can't say how the old library handled that, so it needs a look. Absent objects like data and appInfo should still come back null, and absent primitives should keep their default values. The nested classes are static with implicit no-arg constructors, and the lists are concrete ArrayList<T>, so Gson should be able to build them. I still need to check whether BaseData declares annotated fields of its own, because they would need the same treatment.

This isn't a one-file job. The other AdResponse2 under app.ad.partner.nativead, the S360ApiRequest request body and AdTrackEvent are being converted the same way. For the request and event, the direction is serialization, so the keys written out must stay identical too, including the field initializers such as version "1.5.3" and the default Imp in imps. I also need to confirm that the code that actually parses these responses goes through Gson. Otherwise the new annotations would sit unused while the old reader gets nothing.

A test should deserialize a sample payload that includes every oddly named key and assert each one lands in its field. The cases to cover are "downLoadUrl" into downloadUrl, "c_url" into cUrl, "phone_no" into phoneNo, "appDescUrl" into descUrl and "admhtml" into admHtml. It should also check that a response missing data yields a null data, and that nested eventTracks lists with eventType and eventTrackUrls come through populated. For the request side, a serialization test should check the emitted keys, such as "titleMaxLen", "descMaxLen" and "bidfloor", rather than the Java names.